The godlike login screen has almost no test coverage. Only its web view settings and full-screen flags are checked. The behaviour that matters most is not pinned down. This includes which page results get forwarded to the game engine, what happens when the page fails to load, the three ways the screen can be closed, and how the optional navigation bar and the back key behave in each display mode. I want tests that lock these in, so that later changes to the activity or its web client cannot quietly break login delivery or navigation.

The test class already runs the activity under Robolectric against a local HTTP server. It has an open helper that takes a URL and an optional mode, and a web helper that probably returns the ShadowWebView. The existing test checks only that JavaScript is enabled and that the full-screen system UI flag is set. Nothing checks what the activity hands back to the engine, how it closes, or how its navigation controls behave. Those paths carry the actual login result, so a regression there would break login silently.

The first thing to pin down is the answer filter. After a page finishes loading, only a body that is a JSON answer should reach the engine. A normal HTML page such as a welcome screen should send nothing. To observe this I need the engine bridge shadowed. A shadow class in the host package with a static received list seems simplest, because it records every string passed in and tests can read and clear it directly. I still need to check that this shadow exists and is registered in the Robolectric configuration. I also need to confirm the local server answers a JSON path with a body like a token and user array, and a welcome path with plain HTML. If setUp does not already serve those paths, I have to extend it there. Because the list is static, it must be cleared between tests and between the two opens inside one test, or stale entries will leak into later assertions.

The failure path is the tricky edge case. I want a load that really fails, not a mocked one. So I bind a ServerSocket to port zero, read the port it got, close it, and point the activity at that port on the loopback address. The connection should then be refused, the web client's error callback should fire, a toast starting with "Error : " should appear, and the engine should receive exactly one empty string. There is a small race in which another process could grab the port first, but for a local test run it is acceptable.

Closing has three entry points, and each gets its own fresh activity so the isFinishing assertions don't mask one another. The first is the static webClose call the engine uses. The second is the JavaScript interface's finishWebViewActivity, reached through a javascript: URL on the object named WebVewJSI. That spelling is odd, but it is the name pages call, so the test must use it as it is. The third is the close button. I need to check that Robolectric's web view actually dispatches javascript: URLs to the registered interface. If it does not, that case needs a different trigger.

For navigation, mode 1 should show the bar with back, forward, and reload working. After loading a second page, back should return the original URL to the first page and forward should move it to the second. Reload should register exactly one invocation on the shadow. A back key event should also step back through history instead of closing the screen. Mode 2 should still show the bar container but hide the back, forward, and reload controls.

Together these tests pin down the engine payload exactly, including the empty-string signal on failure. They also cover every close route, and the visibility and behaviour of the navigation controls per mode, with the real network stack kept where it matters.